The generic list adapter that backs our pickers identifies each row type by bare numbers such as 2000 for Blank, 2006 for JobNumber and 2020 for JobPrice. These numbers are repeated in three places: view creation, binding and getItemViewType. The only thing that says what each one means is a trailing comment. The same picker codes are used elsewhere in the app, so a typo or renumbering could silently break a picker or show the wrong layout. I want every view type referred to by its shared, named picker identifier, with no change in behaviour.

Right now the adapter hard-codes integer literals for its view types. getItemViewType walks the item list with an instanceof chain and returns a number, for example 2001 for Equipment, 2005 for RecycleLocation and 2022 for ListItem, or -1 when nothing matches. onCreateViewHolder switches on the same numbers to choose a layout and holder. JobNumber gets recycler_view_2_lines with a TwoItemViewHolder, JobPrice gets list_view_1_line_break with an ItemViewHolderWithDivider, and everything else gets list_view_1_line with an ItemViewHolder. onBindViewHolder switches on them again, casts the holder and calls the matching configure method. So the same 23 values appear three times, and the comment beside each literal is the only link to its meaning.

The risk is drift. If someone mistypes one literal in just one of the three places, the code still compiles. The holder cast in onBindViewHolder could then fail at runtime, or a row could fall through to no configuration at all. These picker codes also exist as named values on WcaMobile, such as PICKER_JOBNUMBER and PICKER_JOB_PRICE_ID. Keeping private copies here means the adapter and the rest of the app can disagree without anyone noticing.

I'll replace every literal with the matching WcaMobile constant in all three methods. The control flow, layouts, holder classes, configure calls and the -1 fallback stay exactly as they are. I thought about defining private static finals inside the adapter instead, but that would create a second set of names for the same codes. Using WcaMobile directly fits the same cleanup elsewhere, where CardWcaNowFragment now passes WcaMobile.PAGER_WCA_NOW instead of 3000. I'm not switching to an enum or a class-keyed map either. RecyclerView view types are ints anyway, and a bigger redesign isn't what's being asked for.

Some names don't obviously match the class they stand for, so I have to be careful with the mapping. SideLocation (2011) becomes PICKER_TREE_LOCATION, Recommended (2012) becomes PICKER_TREE_RECOMMENDED_MAINTENANCE, OptionalItem (2021) becomes PICKER_TREE_OPTIONAL, and JobPrice (2020) becomes PICKER_JOB_PRICE_ID. For each constant I still need to confirm in WcaMobile that it exists and holds the value of the literal it replaces, or that it is added with that value. Because these go into case labels, each one must be a compile-time constant, a static final int with a constant initializer. The compiler will reject two constants that resolve to the same number as duplicate case labels, which is a useful check. It won't catch a constant that is distinct but wrong, though. That would quietly swap layouts, for instance giving JobNumber the single-line layout and then failing the TwoItemViewHolder cast.

The order of the instanceof checks in getItemViewType matters if any of these model classes inherit from one another, so I'm keeping the order untouched and changing only the return values. Nothing else in this file needs to change. Other places that still use raw picker numbers probably deserve the same treatment, but that can be checked separately.

For tests, the behaviour to pin down is that getItemViewType returns the expected WcaMobile value for one item of each model type and -1 for an unknown object. A second check should confirm that onCreateViewHolder produces the right holder class for each of those types: TwoItemViewHolder for JobNumber, ItemViewHolderWithDivider for JobPrice, and ItemViewHolder for the rest. A simple assertion that the constants are pairwise distinct would also guard against a future edit in WcaMobile collapsing two pickers together.